The local-music fragments name their cached root view with arbitrary numeric suffixes: rootView5 in the artists list, rootView3 in the albums list, and rootView2 in both detail screens. The numbers mean nothing. They make the four near-identical fragments look as if they hold different kinds of view, and they get in the way when comparing or copying code between them. The field should have the same plain name in every fragment. Behaviour must not change: each view is still inflated once, reused, and used for the empty-state text and layout exactly as it is now.

LocalArtistsFragment keeps its inflated layout in a field called rootView5. onCreateView checks whether that field is null. If it is, the fragment inflates frag_local_artists into it, runs initView, bindListeners and onViewsReady, and possibly calls loadNextPage. The same field is returned each time. initView reads it for setEmptyTextRes and for every findViewById call: the search box, the music list, the filter layout and the filter list. The callback that finds no album infos passes it to setEmptyLayoutVisible. The suffix 5 encodes nothing. The sibling fragments use rootView3 and rootView2 for the same role, so the numbering carries no meaning across the set.

The fix I'm choosing is a plain rename to rootView in each fragment, keeping it as a private field. Another option would be to move the field into ContentFragment so all four share it. That would alter the base class's surface, though, and I'd have to check whether ContentFragment or its other subclasses already declare something with that name. A rename within each file leaves the structure alone and makes the four fragments read the same way. Before settling on the new name, I still want to confirm that ContentFragment doesn't declare a rootView that this private field would then shadow in a confusing way.

Every use has to move at once. In this file that means the declaration, the null check, the assignment, the return, all reads in initView, and the empty-layout call. Any other access to the field elsewhere in the class, which I'd expect to include a null guard in loadNextPage like the one in LocalAlbumsFragment, must be renamed too, or the file won't compile. LocalAlbumsFragment, LocalArtistDetailFragment and LocalAlbumDetailFragment get the same treatment so the naming lines up across all of them.

Nothing observable should change. Inflation still happens once per instance, the initialisation order stays the same, and the same view gets returned. The existing checks are enough: a build that compiles, plus a quick look at each screen to confirm it loads, searches or filters, and shows the empty state when there are no results. A good test would pin down that a second onCreateView call returns the same instance and does not inflate again.